On the pay-bond screen, scanning a card or coupon does not reliably update what the customer still owes. After the server answers a scan, the amount shown, the chosen payment method and the submit button ("去支付" vs "确认订单") can reflect stale or partial state rather than everything scanned so far. The screen should work out the remaining amount from the order total and all scanned items every time, and switch to order confirmation when nothing is left to pay. Separately, the consume request should not crash when no payment target has been set up yet.

Right now the payment state lives in several fields: `payway`, `c1str` to `c4str`, `p3str`, `p2list`, `so`, `dgomoneys` and `dgomoneys2`, `gomoneys` and `ConfirmOrderFlag`. After a scan response is handled, the branch that ends in the "服务器异常" toast does nothing more, so these fields are probably only changed piecemeal. A card or coupon scanned earlier can leave its id or a discounted amount behind. The label `paybalance_txt` and `submits_btn` are not refreshed in one place either.

I'll put the calculation in one method, `recalcPayment`, and call it at the end of that try block. That way it runs after both the success and the failure path. It resets every field listed above, starting from a fresh `SellOK` and an emptied `p2list`. It then walks `scList` from `dmoneys`. Coupons with `sort` "2" subtract `initMoney` and are collected in `p2list`. Coupons with `sort` "3" multiply by `consumeDiscount / 100`. Cards with sort "0" and "2" subtract `balance`, and cards with sort "1" apply the discount. A sort "3" card only records `c3str` and leaves the amount and `payway` unchanged. Rebuilding from scratch costs little, and it avoids tracking changes item by item, which is what lets state go stale.

Edge cases come next. Subtractions and percentage discounts are applied in the order the items sit in `scList`. When the result drops to zero or below, I show "0.00", set `ConfirmOrderFlag`, and label the button "确认订单". Otherwise I format the amount to two decimals and show "去支付". `payway` ends up holding the last matching item, so mixed scans produce a single method. Before I rely on that, I still need to check how the submit path reads `payway` and the id fields.

The consume task's `doInBackground` builds its request from `pto`. That can be null if submit runs before a payment target exists, so I'll return null early in that case. Its `onPostExecute` then has to handle a null `MSCode`, and that still needs a look. Tests should cover these cases:
- a single stored-value card that covers the total, which should give "0.00" and the confirm state;
- a discount card, where the amount should scale by `consumeDiscount`;
- a coupon followed by a discount card, where order matters;
- a rescan, after which stale ids must be cleared;
- the consume call with `pto` unset, which must not throw.